The view binding classes for several layouts refer to their module's resources through separate per-kind classes such as R$id and R$layout, imported one by one. This is not the usual way Java source names Android resources, and the rest of the project presumably uses R.id and R.layout. These bindings should name resources the standard way, through the module's single R class. Then they read like ordinary Android code and do not depend on those odd nested-class names. Behaviour must stay exactly the same.

Right now ShenfoHeartTabViewPagerLayoutBinding imports com.velviria.almanac.qifu.R$id and R$layout. inflate passes R$layout.shenfo_heart_tab_view_pager_layout to the inflater. bind walks the missingId block and sets id to R$id.tabLayout, then R$id.vBaseTopView, then R$id.viewPager before each ViewBindings.findChildViewById call. The dollar-sign names are unclear to me as source-level references. Java source normally reaches these constants as the nested classes R.id and R.layout through one import of the module's R. So I want a single import of com.velviria.almanac.qifu.R and the dotted forms everywhere. The class doc comment also names the layout as R$layout, and I'll align it.

The other obvious choice would be to keep the dollar names and add more imports. That would spread the odd form further. One R import is simpler and matches how each module's resources are normally reached.

Nothing about behaviour should move. The constants are the same resource ids under a standard spelling. The lookup order stays tabLayout, vBaseTopView, viewPager, and the first missing one is still reported. The ClassCastException case for a viewPager id on the wrong view type stays as it is. Inflating with attachToParent false and then calling addView by hand also stays, including the NullPointerException when parent is null.

The same pattern sits in sibling bindings, and they need the same treatment, each with its own module's R:
- QifuGodsViewPagerLayoutBinding in the qifu module
- AlcActivityTabcardDetailBinding in the almanac module
- UserActivityAdvisoryMessageBinding in the user module
- ElrevanActivityMingpanBinding in the elrevan library

Other binding files probably carry it too and still need a look.

A test should inflate each binding and check that getRoot and every field are non-null. It should also check that removing a required view still throws with the first missing id's name. That proves the ids still resolve to the same resources.